The camera lifecycle observer marks its destroy, start and stop handlers with an annotation named `m0`, which is unclear and does not say what it is for. These handlers should use the standard, readable lifecycle-event annotation. Then anyone reading the class sees at once that these methods run on lifecycle events, and behaviour stays exactly the same.

CameraLifecycleObserver implements x_2. Its onDestroy, onStart and onStop methods are each tagged with @m0 and a Lifecycle.Event value: ON_DESTROY, ON_START and ON_STOP. Each method passes the event's y_2 owner, not a stored field, on to the matching cameraController method. The annotation's name tells a reader nothing. The fix is to use OnLifecycleEvent from androidx.lifecycle in the import and on all three methods. The event values and method bodies stay as they are.

I'm only renaming the annotation, not moving to a callback-style observer. The class still implements x_2 and takes y_2 owners, and changing those would reach past this file. Because dispatch probably depends on the annotation type, OnLifecycleEvent has to exist and be the type the lifecycle runtime actually looks for. That still needs checking, along with any other observers that use m0. A test should drive an owner through start, stop and destroy and confirm that each controller method gets called with that same owner.